The editor's view model exposes events and setters whose names don't match what they carry. The background picker sends a white fill through a "sticker item" setter, a tool tap through a "gradient" setter, and a texture path through a "font name" setter. These misleading names should be replaced with names that say what each event means, so the wiring is readable and harder to misuse.

In the background adapter, tapping position 1 sends white background params through `repository.setStickerItem`. Position 2 announces `EditorTool.BACKGROUND_COLOR` through `setGradient`. Every position after 2 sends a texture path, `folderPath + textures[position]`, through `setFontName`. The behaviour is fine; only the names lie. The view model is being renamed so the fields say what they carry: `backgroundColor`, `toolEvent` and `backgroundTexture`, plus others like `layerColor` and `opacityDragStart`. The adapter has to call `setBackgroundColor`, `setTool` and `setBackgroundTexture` to match. I'm renaming rather than adding aliases next to the old names so nothing keeps routing through the misleading ones.

The tool icon adapter, the text tool adapter and the options fragment change in the same way. Any observer still subscribed to the old fields, probably in the editor activity, needs checking so the events stay connected. A test should confirm that each of the three taps fires the correctly named event with the same value as before.